The resume editor tests press dialog buttons through getButton(...).performClick() and wait on the toast with ad-hoc waitFor lambdas that compare ResumeFixture.toast() by hand. This is repeated in every test and makes failures harder to read. The same steps should be shared helpers, so the editor tests read consistently.

In the rename test, I click the title, fill the name field in the latest AlertDialog, and press the positive button by calling dialog.getButton(BUTTON_POSITIVE).performClick(). Then I wait with AppScreens.waitFor on a lambda that checks whether ResumeFixture.toast() equals "操作成功". The personal-info and upload-file tests repeat the button press, and the toast check is phrased a little differently in each place: exact match in this test, startsWith in the upload-file test. I want both steps in ResumeFixture: press(dialog, which) and waitToast(text).

The upload test also calls waitToast, passing getString(download_success_message, "") and then checking the full path separately with endsWith. So waitToast probably matches by prefix rather than by equality. That is still correct for "操作成功" here. The helpers themselves live in ResumeFixture, and their exact behaviour still needs a check there. After the switch, this test should still prove that the title text and the stored detail name both become "产品经理简历".